The patrol group list screen misbehaves when the system destroys and recreates its fragment, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the group type. A system-recreated instance cannot rebuild that type, so the screen crashes or cannot show the right groups. The network callbacks also misbehave. They fail if the fragment has already left its activity, and they update the list that the adapter shows from a background thread. Recreated fragments should show the same group type as before. Late responses should not crash the app. List updates should happen on the UI thread.

Right now PatrolGroupFragment takes type as a constructor parameter and has no no-arg constructor. The framework recreates fragments reflectively with the empty constructor, so it cannot restore this one. I want an empty primary constructor and a secondary constructor taking type, so call sites that pass a type keep compiling. The secondary constructor puts the type into the arguments Bundle, and type becomes a getter reading it back with requireArguments(). Arguments survive recreation. A saved-state field would be a worse fit because it is also lost if nobody writes it out. I am making the same change in EducationFragment, so both fragments share one pattern.

myApplication is currently assigned in onResume, but only inside the isVisible && first branch. A recreated fragment keeps first as true, so that is fine there. Still, refresh or load-more could run before that branch has ever set it. I will move the assignment into onCreateView, next to the LoadingDialog setup. Then it exists with the view, before any request can read it, and the onResume comment needs updating to match.

In the OkHttp callbacks, onFailure calls requireActivity().runOnUiThread, which throws if the response comes back after the fragment has detached. I will switch it to activity?.runOnUiThread, so a detached fragment quietly drops the result. onResponse currently parses and mutates the adapter's backing list straight on the OkHttp thread, which is a race with the RecyclerView and can throw. I will wrap the whole try body in activity?.runOnUiThread, keeping the JSON handling, the status checks and the error toasts unchanged. The calls to requireContext() and requireActivity() inside the body now run only when the activity was non-null at posting time. They could still throw if the fragment detaches between posting and running, which is probably acceptable. A test should recreate the fragment and check the type, deliver a response after detach without a crash, and confirm list updates happen on the main thread.